The guest checkout forms (guest details and guest shipping address) need to cope with a store that does not answer. When the registration request gets no reply, the form should stay where it is, without crashing and without moving on to the next screen. Also, after the user picks a new country, submitting must be refused until a state for that country has been chosen.

The test first opens GustRegistrationCheckout, types the email and mobile, fills the address, and turns store.Store.offline on before pressing the registration button. The form should then start no activity. It next opens GuestRegistration, fills the address and picks the first country from R.id.country. A submit at that point should set "Enter your state!" on R.id.state, because changing the country probably clears the state chosen earlier. Finally it picks a state and submits again while offline, and again no activity should start. The country list is loaded up front through Parser.CountryListing so the pickers have entries. Whether the activities currently handle a null or empty reply, or would crash or go forward, still needs a look in their async handlers. I will probably fix those along with the test.

The same behaviour is being pinned on RegistrationActivity, and the cart and order screens are getting similar offline tests. I follow the existing session, open, type, pick and idle helpers. The test has to check two things, no next started activity after either offline submit and the exact state error text, and it has to reset the offline flag before the shipping form loads.